Once a player has played a word against the computer, the next turn can show a tip about double-tapping to zoom. Tests that play a first word and then carry on assume the board is free, so that tip can block later taps. The shared helper should leave the scene clear whether or not the tip appears.

Today playFirstWord lays findWord's word across the start square and taps the play button. It then waits up to 1500 frames until player 1 has scored and it is the player's turn again. At that point a tutorial tip can come up: a player with a word played gets the double-tap-to-zoom tip on the next turn. Any test that keeps playing after this helper would then hit the tip instead of the board. I fix it inside the helper so every caller gets the cleanup without changing each test.

The tip probably does not always appear, for instance if it was already seen. So I wait up to 300 frames for host.find("Tutorial", 4) and do nothing if it never shows, rather than asserting it is there. When it does appear, I wait 30 frames so a tap during its opening animation is not lost, then tap it. I then assert that the dump no longer contains "scene Tutorial\n" within 120 frames, which pins down that the tip really closes.